Across many data classes, Gson's SerializedName annotation is imported under the opaque alias c_2, so fields read as @c_2("url"). That hides which library and annotation is in play and confuses readers and IDE search. The annotation should appear under its real name, with JSON mapping unchanged.

UrlConfig maps url, imageServer, videoServer and combineRequestUrl through an annotation imported as c_2, and many other models do the same. The name is unclear and says nothing. Someone reading @c_2("imageServer") has to check the import to learn that it is Gson's SerializedName. Searching for SerializedName also finds only the import line in each of these files, never the annotated fields. Aliasing changes nothing at runtime, so there is no functional reason to keep it. I could leave a comment explaining the alias, but the plain fix is to import com.google.gson.annotations.SerializedName directly and spell it out at each use.

The JSON keys have to stay exactly as they are. Every nullable field with its null default also stays as it is, so serialized output does not change. The other models that use the alias need the same edit, including HttpActionData, the sign-in requests, the section data and StatusResponse. I still need to check that nothing else in the project uses c_2. A round-trip Gson test on UrlConfig should confirm that each key maps to its field and that missing keys leave the field null.